Across the app, view lookups and similar calls carry casts that do nothing: a value already typed as View gets cast to View again. The IDE and lint flag these as redundant, which clutters the warnings and hides real ones. In the friend-circle person adapter these casts should go, with no change in behaviour.

In the bind method of CircleOfFriendPersonAdapter, the topSpace, view_time and view_concent views are fetched with holder.getView and then cast to View before being stored in View variables. Elsewhere in the project, helper.getView is assigned to a TextView with no cast, so getView is probably generic over View. If so, the (View) cast is a no-op, and I can drop it without changing what the code compiles to or how it runs.

I am keeping this file's pass narrow. I remove only the casts to View and leave the TextView, ImageView and CusImageCircleFriendPerson casts in place. Those may be redundant too, but they at least state the expected widget type, so they can be a separate cleanup. The same redundant (View) casts on findViewById, findView and findViewGeneric calls in other activities and adapters are part of the same cleanup. There is no runtime edge case, because removing an upcast to the declared type cannot fail. The check that matters is that the project still compiles. A behavioural test adds nothing beyond that.